The Robolectric Compose tests, such as the scenes view-model test and the location activity test, can be affected by frame state left over from an earlier test in the same process. Each test should start from a clean Compose frame state so its results are reliable and independent of test order.

Both tests build a real Robolectric activity, call setContent, and then, at least in the location test, loop many times to let Compose produce frames and check what is shown. Frame tracking is probably process-wide state in the app module, in the ComposeFrames object. If so, whatever an earlier test left there carries into the next one, and the results depend on test order. Clearing that state right before each test builds its activity is the simplest fix. I call ComposeFrames.reset() after the view model is created and before Robolectric.buildActivity, so nothing the new activity draws gets wiped.

The same call goes into LocationActivityComposeTest just before its activity is built, after the location data is seeded. I still need to confirm that reset() exists and fully clears the state, and whether other Compose tests need the same call. The tests should pin down that each one passes on its own and in any order.